After a native ad fails to load, it retries every 30 seconds, and this keeps going even after Destroy. The retry recreates the ad object, so a destroyed ad keeps requesting ads in the background. Also, closing or removing the ad view leaves its video playing or held. A destroyed ad should stop retrying, and removing the view should release its video.

On a load failure the handler calls onLoadFailed and then DelayLoad(30.0f). That posts a task to the main looper which calls Load unconditionally after 30000 ms. Load recreates the ad object if it has been cleared, so a retry that fires after Destroy brings the ad back to life and keeps cycling through failures. The comment even describes this. I'd rather not change Load, because it recreating a cleared object is probably relied on elsewhere. The cleaner fix is to have the delayed task check mNativeAd when it runs and skip Load if Destroy has set it to null. The check has to happen inside the runnable, not when the task is posted, because Destroy usually arrives during the wait. I should look at any other DelayLoad callers to make sure none of them expects a load while mNativeAd is still null. Both comments need updating so they say retries continue until Destroy.

Separately, removeOrLoad detaches the root and drops mView and llContainer, but it leaves the video alone. I'll call releaseVideo before clearing those references and also null videoView, so the next Show renders fresh and no player outlives the view. This still runs on the UI thread, and onClose still fires afterwards. The test should show that failures still retry, and that after Destroy, letting 60000 ms of the looper pass triggers no new load.